The two request methods in the HTTP connector, getResponse and getResponse1, name their escaped URL string and URL object with numbered names (urlname1, url1). These are hard to read and easy to confuse with the urlname parameter. Give them clear names without changing behaviour.

Both getResponse and getResponse1 first replace spaces in the incoming urlname with %20. They store the result in urlname1, build url1 from it, and cast url1.openConnection() to HttpURLConnection. The trailing "1" suggests a second variant of something, and next to urlname and the method name getResponse1 it only confuses. I am renaming the escaped string to strUrl, which fits the str prefix used elsewhere in the project, and the URL object to url. Behaviour stays identical. Only spaces are still escaped, and the comment about plain http URLs ending in a ClassCastException in getResponse is still true, so it stays as written.

I am doing this as part of a wider tidy-up across the project: magic indices become named constants, a stray double semicolon goes, and literal return codes become named ones. I am leaving the duplication between the two methods alone here and keeping this to renames only. No new test is needed beyond the existing behaviour. Any tests for getResponse and getResponse1 should still produce the same responses.